When the home screen is recreated, for example after a rotation or after the process is restored, the section fragments the system restores are not reused. New instances get added on top of them, so the sections overlap or show the wrong content. Restored sections should be reused so that each section appears only once.

The activity keeps its section fragments in mSections, and showSection adds each one to R.id.home_container without a tag, the first time it is shown. When the activity is recreated, the FragmentManager brings back the fragments that were already added. mSections probably gets filled with fresh instances, though that still needs a look. Those fresh instances are not added yet, so showSection adds them as well. The old copies stay in the container and can never be hidden, because the activity holds no reference to them.

I'll give each fragment a tag built from its index when I add it, "section" + i. Before the first showSection(0), I'll look each tag up with findFragmentByTag and put any fragment found back into mSections. A restored fragment then counts as isAdded and is only shown or hidden from then on. Tags are simpler than saving fragment ids in the instance state. A test should recreate the activity and check that each tag exists once in the container and that only section 0 is visible.